Touching a settings seek bar's thumb and lifting the finger without moving it should leave the setting exactly as it was. This matters at the edges, such as the smallest letter size or the colour-number dialog, where the value must not shift. Tests need a way to simulate that touch.

The settings seek bars do their work through listeners. My guess is that the app's handlers react in onStartTrackingTouch or onStopTrackingTouch and can rewrite the stored value even when progress never changes, but those handlers still need a look. To test this I need to reproduce a bare tap. Sending real MotionEvents in Robolectric depends on layout and thumb position, which is probably fragile here. The simpler route is to fetch the registered listener with shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch and then onStopTrackingTouch, skipping onProgressChanged, because the finger never moves. I am putting this in SettingsRun as touchWithoutMoving so every settings test can share it. It assumes the bar already has a listener.

The tests should pin down two things. First, in the colour tab, after touching the dialog's bar and pressing OK, the dynamic number still reads 1. Second, in the UI tab, I drive the letter size to the minimum with the minus button, then reopen settings and touch the bar. The label should still show "2" and the stored small-length value should still be 49.